The flight-lookup screen falls back to a default coordinate when the flight API sends a JSON null for an airport's latitude or longitude. That default is written as the odd-looking literal 000.00, which reads like a typo or a padded format and leaves readers unsure of the intended value. Write it plainly as zero so the fallback is obvious, and keep the behaviour exactly as it is.

When the activity parses a flight, it reads latitude and longitude for both the origin position and destinationPosition with getString. The existing comment explains that a JSON null comes back as the text "null". In that case the setters setFromLat, setFromLon, setToLat and setToLon receive 000.00, and otherwise the string is passed through Double.parseDouble. In Java, 000.00 is a floating-point literal, so the leading zeros do not make it octal. Its value is exactly 0.0. The problem is only how it reads. I'm changing the four fallbacks to 0.0, which matches what the comment already says ("stored as 0.0"). This fits with the related cleanups in the model classes, which remove naming oddities instead of documenting them.

I'm not changing how nulls are detected. Switching to isNull or optDouble, or using NaN or null as the sentinel, would change what gets stored. Code that plots these coordinates or computes distances from them probably treats 0.0 as "unknown", so I'd have to check that code before changing the sentinel at all. The null check, the parsing and the setters all stay the same. Any test should pin down that a JSON null latitude or longitude still ends up as 0.0 on flightDetails, and that numeric values still parse unchanged.